The trip editor's tag limits (at most 5 tags, 6 characters per tag label) are typed as bare numbers in several places: the tag-commit paths and the chip editor's displayed limit. They should come from one shared definition so the paths cannot drift apart.

Right now this closure builds TagEditorRules(5, 6) when committing a tag, and separately passes limit = 5 to the inline tag chip editor. The other commit paths, commitTripTags and the 1x4x4x2x1 closure, repeat the same literal pair. None of this is wrong today. But if someone changes the limit in one place, the rules that accept or reject tags and the limit the editor displays can disagree. Then a user might see room for another tag that gets rejected anyway. I want two named values, one for the slot count and one for the label character count, used by every call site. I am choosing two plain values rather than one shared TagEditorRules instance because the chip editor's limit parameter takes only the slot count.

Behaviour has to stay exactly the same, so the values must remain 5 and 6. The comment in commitTripTags still mentions TagEditorRules(5, 6) and will read as stale afterwards. The helper text string is hand-written, and whether its wording matches the limits still needs a look. A test should pin three things: a commit beyond the slot limit is rejected with an error, an over-long label is rejected, and the editor's limit equals the slot count the rules enforce.